The wheel picker's row height is fixed at a built-in multiple of the text height, so apps can't make the wheel denser or roomier to suit their layout. Callers should be able to set the row spacing multiplier at runtime and see the wheel relayout with the current selection still centered.

Right now updateItemHeight derives itemHeight from the paint's font metrics (descent minus ascent) multiplied by the constant LINE_SPACING, so every wheel gets the same spacing. The fix is to hold the multiplier in a per-instance field, initialised from LINE_SPACING so the default look doesn't change, and expose a setter next to setCyclic. A custom XML attribute would be the other obvious route, but a plain public setter is simpler and also works for wheels built in code.

Changing the multiplier alone isn't enough. offsetY is stored in pixels, so the selection scrolls out of place if it isn't recomputed. After updating itemHeight I reset offsetY to selectedItem times the new itemHeight and call requestLayout, since the measured height probably depends on itemHeight. I'm leaving non-positive multipliers unvalidated for now. A test should set a multiplier and check the new item height, that the selected item remains centered, and that the default height is unchanged.